The generated GraphQL enum classes, such as TemplateErrorType, refer to their schema type and deprecation annotation through opaque identifiers like A_2 and e_2 that come from odd packages. The descriptors and annotations should use the Apollo API's real enum type and standard Kotlin annotations, so the code reads clearly and builds against the public library.

Today TemplateErrorType's companion builds its `type` as an A_2 holding the name "TemplateErrorType" and the raw names SERVER_ERROR and BAD_WORD_IN_NAME. It marks knownValues() with @e_2. Both names are imported from packages called Nl and R4, and what they are is unclear. The other enums use the same pattern, some through Nl and R4 and others through ck and s4, sometimes with a fully qualified s4.A_2. I want each one to depend on com.apollographql.apollo3.api.EnumType, which has the same constructor shape: a name plus a list of raw values. In place of the unclear annotation I want @Suppress("DEPRECATION"), because knownValues() wraps knownEntries.

This is a mechanical swap, so the name list in `type` stays exactly as it is. UNKNOWN__ stays out of that list, and the list stays in step with knownEntries. The fallback to UNKNOWN__ is untouched. I replace both imports with the single EnumType import and do the same in every other type file, with no aliasing. A compile check is the main test. A small test could also confirm that `type.name` and the raw-value list still match knownEntries.